The camera permission test answers Android's permission dialogs by calling the activity's onRequestPermissionsResult directly. That skips the path a real user's answer takes. For the second camera request, it also pre-grants CAMERA and RECORD_AUDIO before the request is made, so no dialog is ever answered. The test can therefore pass even if the app only works when called this way, or never prompts again after a denial. I want every dialog in this test, including the final grant, answered the way Android delivers a user's choice, so the test reflects real behaviour.

Right now the test waits for lastRequestedPermission on the shadow activity and then calls activity.onRequestPermissionsResult itself. For the startup notification question it hard-codes a single DENIED result. For the first camera request it builds a DENIED array of the right length. The second camera request is different: the test grants CAMERA and RECORD_AUDIO on the shadow application beforehand, so the app may never show a dialog and still answer "granted". The grant path for an actual user answer is not exercised at all, and calling onRequestPermissionsResult directly bypasses whatever Activity does around it.

I want one local helper, userAnswers(grant), that handles every dialog the same way. It waits for a new pending request, answers it, and delivers the answer through Activity's private dispatchRequestPermissionsResult(int, Intent). The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the platform hands the result back, so any framework handling that runs before onRequestPermissionsResult takes part. The method is hidden, so I reach it by reflection. That is fragile across SDK levels, but it is the only way to go through Activity's own dispatch.

The tricky part is telling a fresh request apart from the old one, because lastRequestedPermission keeps returning the previous request after it has been answered. I keep a reference to the last answered request and wait until lastRequestedPermission is non-null and a different object (compared with !==), not merely one that contains CAMERA. When the answer is a grant, I also call grantPermissions on the shadow app for exactly the requested permissions. That way a later checkSelfPermission agrees with the result the activity received, and I can drop the blanket pre-grant.

With the helper in place, the test should show three things. The notification question is answered first, so requests come one at a time. A denied camera dialog yields exactly one "denied". A second onPermissionRequest raises a new dialog, and granting it yields "granted". Waiting on answers.size == 1 instead of isNotEmpty keeps an extra answer from slipping past before the assertion.